MarketRule.hashCode() throws a NullPointerException when any of its reference fields (id, name, url, developer, typeParams) is null. That breaks partly filled rules put in hash-based collections or compared. Hashing should work whatever fields are unset.

Right now hashCode in MarketRule starts at 17 and folds each field in with a factor of 31. For the object fields id, name, url, developer and typeParams it calls hashCode() directly. The int fields (contentId, marketType, width, height, type, position, animation, frequency and the rest) are added as plain values. So any rule deserialized or built without one of those object fields set throws from hashCode, and that includes any use as a HashMap key or HashSet member.

The fix is to guard each reference field so a null contributes 0, the usual convention. I'm keeping the existing 17/31 structure instead of switching to Objects.hash. That avoids boxing the many int fields and keeps the hash values unchanged for fully populated rules. I should check that equals also tolerates nulls in these fields and treats them consistently, or hashCode would disagree with it. A test should hash a rule with all five fields null without throwing, and confirm two equal rules with nulls hash the same.